The quiz ships its questions and user data as a prepared SQLite file in the assets. On first start the app copies that file into place and then reads it. It looks for the file, and writes it, at a fixed folder that holds this package name. On any host where the app's database folder is somewhere else, such as Robolectric running the app for tests, the copy fails or lands in the wrong place, so no questions load. The app should find, copy and open its database wherever the running system keeps that app's databases, so it can be started and tested off a phone.

Today a hard-coded DATABASE_PATH plus DATABASE_NAME gives the file path in three places. checkDataBase uses it to test-open the file read-only, openDataBase uses it to open myDataBase, and copyDataBase uses it as the FileOutputStream target. That string is only right on a device where the app's data sits under that exact folder. Under Robolectric the context's database folder is elsewhere. The folder that getReadableDatabase creates is not the one we write to, so the copy fails, checkDataBase never succeeds, and a test like GameTest, which reads questions and hints through a fresh DataProvider, finds no usable data.

I'll drop the constant and ask myContext.getDatabasePath(DATABASE_NAME) in all three places. That is the platform's own answer for where the helper keeps its file, so it always matches the folder getReadableDatabase prepares. Building the path from another context directory would only guess at that layout again. There is a second snag. After getReadableDatabase, the helper still holds an open, empty database at that path, and SQLite may have left a journal beside it. If I stream our asset over a file that is still open, or a stale journal remains, the empty state could be replayed over the copied data. So right after that call I close() the helper and call SQLiteDatabase.deleteDatabase on the File. That removes the database and its companion files, and the folder it created stays in place for the copy. A missing file only makes deleteDatabase return false, which is harmless. I still need to check what close() does in this class, in case it is overridden to touch myDataBase.

The comments on checkDataBase and in createDataBase should then describe the context's path, not the default system path. A test should pin down that a fresh start copies the asset and the stored data reads back. That covers reading the questions of a level, the user's hints, and persistence after an answer. A later DataProvider on the same host should take the "Already Exists" branch and not copy again.